The `loadCA` helper in `Salmons` is cluttered with redundant local variables that only copy its context and path around, which makes a short method harder to read. It should be tidied up while keeping its behaviour exactly the same.

Right now `loadCA` copies `ctx` into `_ctx` just to pass it to `Utils.getDataDir`, builds `tempPath`, and then copies that into a final `dstPath` only to hand it to `Utils.copyAssetsFiles2SD`. At the end it puts `tempFile.getAbsolutePath()` in `fileName` before returning it. None of these aliases is reassigned or used anywhere else, so they are noise. Since `ctx` is already final, capturing it in another variable gains nothing. I'll use `ctx` and `tempPath` directly and return the absolute path inline.

Behaviour has to stay identical. The destination is still the data dir joined with "ca.pem". The asset name is still "salmons" plus the separator plus "ca.pem". The guard still needs a non-null file that exists with length above zero, and the empty-string fallback stays. Nothing outside this method changes. Any test should check that a present, non-empty asset returns its absolute path, and that a missing or zero-length copy returns "".